ClickForwarder stores and calls into a type named getTitleTextView, which reads like a getter rather than a class. That makes it unclear what the forwarder delegates to. Give the target a clear name so the listener's purpose is obvious. The forwarding behaviour must stay exactly as it is.

Right now ClickForwarder is a View.OnClickListener that keeps a final getTitleTextView field from its constructor. On every click it ignores the clicked View and calls the static getTitleTextView.handleClick with that stored target. The behaviour is fine. The trouble is the name: it looks like a method, so anyone reading the forwarder has to go hunting to learn it is the abstract target type. I will introduce a properly named abstract ClickTarget with onClick, onPrimary and onSecondary, plus static helpers handleClick, onPrimaryClick and onSecondaryClick that dispatch to them. ClickForwarder's field, constructor parameter, call and Javadoc then refer to ClickTarget. I will not rename the field or change the forwarding logic.

PrimaryClickForwarder and SecondaryClickForwarder can share this type for the other two actions. The old getTitleTextView type probably has subclasses and callers that construct ClickForwarder, and those still need a look so they extend or pass ClickTarget. A test should check that one click on ClickForwarder calls the target's onClick exactly once, and calls neither onPrimary nor onSecondary.